The web promo screen still runs on its own private set of MVI types: its actions, effects, state, action processor and dispatcher provider. The rest of the app's web view code already uses a shared set. Keeping two parallel models means duplicated logic and screens that drift apart. The promo view model should use the shared web view event, navigation command and load-state types, the shared store and the common coroutine dispatchers, and behave exactly as before.

Today WebPromoViewModel imports WebPromoAction, WebPromoEffect, WebPromoState and WebPromoActionProcessor from the promo package, plus DispatcherProvider. It starts in WebPromoState.Loading. For each action it asks the processor for a result, stores result.state, sends result.effect through a rendezvous channel and then dispatches result.action. I want to move it onto app.webview2's WebViewEvent, NavigationCommand and UrlLoadState, on ScreenerStore, and on CoroutineDispatchers. I'll do this with import aliases that keep the old local names, so the constructor, the flows and the send-then-dispatch ordering stay as they are. Renaming every reference would add churn and make the move harder to review. Only two spots truly differ. The shared state's starting value is InitState rather than Loading, and the store's result probably exposes its one-off output as event rather than effect.

The main risk is the meaning of the first state. If InitState doesn't draw the same as Loading did, the screen could flash or sit blank. I need to check how the content composable handles it. WebPromoContent already takes UrlLoadState and WebViewEvent, but ErrorScreen's retry callback is now named onRefresh and has to be updated there. The dependency wiring probably has to supply CoroutineDispatchers and a ScreenerStore, and the old promo types can then likely go. Tests should cover three things. The initial value is InitState. An event emitted by the store reaches exactly one collector and is not replayed. A follow-up action is dispatched only after that event is collected, and it sees the updated state.